The episode screen gets out of step with the player in several ways. Its delete-download menu item never shows, even for downloaded episodes. Opening an episode while a different one is playing shows the other track's play state, and switching tracks keeps stale or clipped progress. Track-change broadcasts from another playlist redraw this screen, and a finished download can save a resume position that belongs to another track. The current-time label can stay hidden after blinking ends. The blink timer and service binding can outlive the screen. The screen should reflect only its own track and clean up fully when it closes.

The delete item is the clearest fault. In both places that set its visibility, it needs canDownload together with audioCacheService.isDownloaded. But canDownload is only true when the item is remote and not yet downloaded, so the two conditions cannot both hold and the item stays hidden forever. The old comment even describes this. I will make visibility depend only on isDownloaded(getCurrentFileUri()), in updateMenuItems and in the menu-preparation path, and reword the comment.

Progress drawing in showTrack has two faults. restoreSavedProgress runs before seekBar.setMax(item.duration * 1000), so a saved position beyond the previous track's maximum is probably clamped by the old maximum. I will call it after the maximum is set and still before syncPlaybackState, so a live service position can replace it. restoreSavedProgress also does nothing when the saved position is zero or missing, which leaves the last track's bar and time text showing. It needs an else branch that calls resetProgress. In the Stopped branch of syncPlaybackState, resetProgress wipes the bar, so I will restore the saved position right after it. That way a stopped track still shows where it will resume.

syncPlaybackState trusts the service even when the service is playing a different track. I considered checking this inside each state branch, but an early return is simpler. If isPlayingCurrentTrack() is false, I show only the play button, stop the blink, and leave the saved progress as drawn. The download-completion handler has the same flaw. It takes audioService.getCurrentPosition() whenever the service exists, so another track's position can be saved with the DOWNLOADED status. I will take the position only when isPlayingCurrentTrack() holds and the service is playing or paused; otherwise I use -1 so only the status changes. That expression dereferences audioService after the check, so I need to confirm that isPlayingCurrentTrack returns false when audioService is null. The TRACK_CHANGED receiver must also ignore broadcasts when isPlaylistActive() is false, because an index from another playlist would point at the wrong item in this one.

The blink controller toggles the current-time label, so stopping it mid-cycle can leave timeCurrentText invisible. stopBlink should set it back to VISIBLE after stopping. onDestroy should also stop the controller so its timer does not outlive the activity. stopBlink guards against a null controller, but I plan to call blinkController.stop() directly. I need to confirm it is always assigned before onDestroy can run, or use the guarded path.

Unbinding currently happens only when audioServiceConnected is true. If bindService was called but onServiceConnected has not arrived yet when the screen is torn down, the binding leaks. Unbinding when audioBindRequested is set covers that gap. I should check that the block clears audioBindRequested as well, so a second teardown does not unbind twice.

Tests should pin down the following. Delete is visible for a downloaded episode and hidden otherwise. Switching from a long track to a shorter or unsaved one shows the right progress, with nothing clamped or left over. Opening a track while another plays shows the play button and no blink. A foreign TRACK_CHANGED broadcast leaves the screen unchanged. A download finishing while another track plays keeps the saved level untouched. The time label is visible after blinking stops. Closing the screen before the service connects leaves no bound connection.